In LvXingSheAuthActivityTest, the last check asserts that the verification-code view is hidden by wrapping a negated expression in assertTrue. This reads awkwardly, and on failure it gives no hint of what went wrong. The test should state the expectation directly so it reads clearly and reports usefully. Test behaviour must not change.

The test clicks btn_sub without an uploaded licence and checks that the toast reads "请上传旅行业社业务许可证". After settle(300) it confirms the yanzhengma view is not shown by passing !isShown() to assertTrue. That works, but the double negative makes the reader translate it back. I'm switching to assertFalse on isShown(). This keeps exactly the same condition and states it the way it is meant. It is a readability cleanup alongside others in the test suite, such as renaming an unclear helper in DaoYouZiLiaoActivityTest.

The only other change in this file is the static import. assertTrue was used only at this spot, so I replace its import with assertFalse rather than leaving an unused one. assertEquals stays. Nothing about the assertion's meaning changes: it still pins down that, after a rejected submit, the verification-code field is not shown.